Throughout the practice-question screen, every call to `UniversalMethod.showNotify` passes a bare `0` as its third argument. Nothing at the call sites says what that number means, so a reader has to open the helper to learn it. The same happens in the local-exam screen. Messages like "已经是第一题了", "已经是最后一题了", "取得数据失败!" and the server `errorMsg` notices should keep appearing exactly as they do now. The difference is that each call should say plainly that it uses the standard short display duration, so the intent is clear and later edits don't misread the value.

In the activity, `UniversalMethod.showNotify` is called with the context, the layout id `R.id.dolayout`, a literal `0`, and the message text. The calls sit in several places. One is the data-parsing branch when `exams` is empty. Others are the previous and next navigation branches at the first or last question, and the "数据错误!" branch in the favorite handling. The rest are the handlers that show `errorMsg`: the favorite add and delete handlers, the filter-error handler, and three others, including the ones that call `vDialog.cancel()` and `notifyDataSetChanged`. In every one of them the `0` is an unexplained magic number.

My reading is that `showNotify` uses this argument as a toast duration, so `0` stands for the platform's short length. I still want to check the helper's signature and body before editing. I need to confirm the parameter is an int duration and is not reused as something else, such as a gravity, an offset or a flag. If it really is a duration, `Toast.LENGTH_SHORT` is the natural name for the value, because Android defines that constant as `0`. Substituting it keeps the compiled behaviour the same at every call site while making the meaning obvious.

I considered two other routes. One is a private constant in this activity. The other is a new `showNotify` overload with no duration parameter. A local constant would only restate a value the framework already names, and it would need repeating in every activity that calls the helper. An overload would change the helper's public surface and spread into other files for little gain. Using the framework constant directly needs only a new `android.widget.Toast` import in this file. It also matches what a reader expects to see next to a toast-style notice.

Some edge cases matter. The filter-error handler has two branches, one where `errorType` is non-null and non-empty and an else branch. They currently make identical calls, and both should get the same replacement. I am not touching that duplicated branching or the `errorType != ""` reference comparison, because either change would go beyond a readability change. The message strings, the layout id and the surrounding state changes stay as they are. Those include `runFlag = false`, the `favoriteBtn` image swaps, `vDialog.cancel()` and the `notifyDataSetChanged` call.

The local-exam activity makes the same kind of calls with `0` in its previous and next branches, so it should get the same substitution. Its first-question branch uses `TabHostActivity.LinearLayoutID` as the layout id, and I will keep that id unchanged. That file needs the `Toast` import too, unless it already has one, which I still need to check. It would also be worth searching the rest of the project for other `showNotify(..., 0, ...)` calls, so the convention ends up consistent and doesn't stop at these two screens.

There is no behavioural change to test beyond making sure nothing regressed. The build must compile with the new import. A manual or instrumented check should step back from the first question and forward past the last one, then trigger a favorite add and delete, and confirm each notice still appears for the short duration with the same text. If the project has unit coverage around `showNotify`, a test that asserts the duration it receives equals `Toast.LENGTH_SHORT` would lock the intent in place.